When the auto-delete-completed feature toggle in the build config is unset (null), changes to the "auto delete completed" setting are silently thrown away, so users cannot turn it on or off. Writes should persist when the toggle is unset, as they do when it is ENABLED. Only the DISABLED states should keep ignoring writes.

The setter in ContentSettings saves to mAutoDeleteCompleted only when BuildConfig.AUTO_DELETE_COMPETED_STATE equals AutoDeleteCompletedFeatureToggleState.ENABLED. In every other case, null included, the write is dropped. A build that leaves the toggle unset therefore treats the setting as read-only, and the user's choice never sticks. I want null to behave like ENABLED on the write side. The two DISABLED states should still drop writes, so reset() setting false leaves the stored value alone there.

I could reverse the check and exclude the DISABLED states by name. Adding an explicit null comparison next to ENABLED is narrower, though, and it keeps the rule easy to read. The comment above the setter says "only ENABLED", so it needs rewording to match. The getter probably already handles null in its own branch, but I still need to check that it reads mAutoDeleteCompleted in that case, otherwise a stored value would never be visible. Tests should pin down that writes persist for ENABLED and null, and that both DISABLED states ignore them, reset() included.